The login-method chooser's dismissal callback is tied to MainActivity, so every dialog or fragment that offers login depends on the activity's inner type. The wanted outcome is to move login-related behaviour out of MainActivity into shared utility code. This is so callers such as the native daily ad dialog keep working against the relocated callback without behaviour changes.

In DialogNativeDailyFragment, when the user chooses to upgrade or log in, the code first calls dismiss() if needed. Then, guarded by a MainActivity.getInstance() null check, it calls chooseWayLogin and passes an anonymous MainActivity.IDismissChooseWayLogin. Its onDismiss receives a LoginMethod and three strings. The callback interface lives inside MainActivity, and I'm moving that login plumbing into LoginUtils. So the interface becomes LoginUtils.IDismissChooseWayLogin, and every anonymous implementation has to follow it.

Here the fix is only the import of com.norrolin.lichviet.util.LoginUtils and the new type in the anonymous class. The onDismiss signature and body stay as they are, as does the null guard. I could keep a deprecated alias in MainActivity, but that keeps the coupling I'm trying to remove. EventFragment and AddAccountDialog need the same edit. Any other implementers still need a search. Compilation is the main check. A quick manual test should show the Facebook and phone paths in this dialog still reaching onDismiss.